Holding a repeat button (such as volume or the arrow keys) sends one extra click when the finger lifts, and a cancelled touch, for example one the parent view steals during scrolling, also sends a click. A held button should send only its repeats, a tap should send exactly one click, and a cancelled touch should send nothing.

Today RepeatTouchListener handles release and cancel in the same branch. It removes repeatRunnable, clears the pressed state and then always calls listener.onClick(view), and the comment there says that is deliberate. A long press on volume therefore overshoots by one step, and a touch cancelled by a parent produces a click the user never meant. The fix is to click at the end only when no repeat has fired and the action is ACTION_UP. That reuses the existing repeating state and avoids splitting the shared branch. I also need to update the class comment so it says "or keeps clicking".

Tests call the hold helper, which always ends with ACTION_UP. It needs a parameter for the ending action, and each caller has to pass one. The tests should pin down four cases: a tap still sends one click, ACTION_CANCEL sends none, a 400 ms hold sends exactly the single 180 ms repeat, and a 700 ms hold sends no trailing click. The test should also wait briefly so that a stray extra line would show up.